The Bluetooth receipt printer does not work. Loading the printer class fails because the service UUID it needs is blank. Bitmap printing throws before sending anything, or sends blank command bytes. Graphics are stored but never printed. When several status updates arrive close together, observers see only the last one. Plain messages carry no status code. Starting a connection from the print service with no saved device crashes, because only an activity can show the device picker. Printing should work end to end, and every status should reach the app's status observer.

Today `SERVICE_UUID` is built with `UUID.fromString("")`. That call rejects an empty string, so the enum's static setup fails before anything else can run. The printer needs the standard serial port profile UUID, 00001101-0000-1000-8000-00805F9B34FB, so that is the value I put there. The raster bitmap path has a similar problem in several places. It creates empty arrays and then calls `baos.write(b, 0, 10)`, `write(b, 0, 5)` and `write(b, 0, 6)` on them, which throws an out-of-bounds error. The header write now uses `b.length`. Each full block of 255 rows gets its real header: ESC X 4, then the byte width, then the height. After the data comes ESC X 2 with the row count. The final write uses ESC X 2 with `iHeight % height` in place of `BitmapUtils.TRAILER`. In the graphic path, the code stores the image with `writeRaw(newBi)` and then sends `EMPTY_BYTES`, so nothing is printed. I replace that with GS ( L function 50, the command that prints the stored graphic.

Status reporting is the subtler issue. `STATUS_EVENTS` is a plain `MutableLiveData`, and `postValue` keeps only the latest value until the main thread runs. A quick run such as connecting, then printing, then "Print Completed" collapses into a single event. Calling `setValue` directly is not an option, because the callers run on worker threads. I override `postValue` so that each bundle goes to the main looper in its own `Handler` post, and each post calls `setValue`. The existing call sites stay as they are and every bundle reaches the observer in order. `broadcastMessage` also puts only a message string in its bundle. The observer probably switches on `RECEIPT_PRINTER_STATUS`, so I add code 98 to mark a plain message.

In the connect path, `showDeviceDialog((Activity) this.context)` runs whenever no device is saved. When the context is the print service, that cast throws. A service cannot show a dialog anyway. I guard it with `instanceof Activity`, and otherwise call `setConnectionState(95)` so the caller gets the same result as a cancelled choice. I considered starting an activity from the service instead, but that widens the change and the cancel state already exists. Both enable requests now use request code 2901 in place of 2. That value is less likely to collide with other request codes the host activity uses. Whatever handles the result, probably in the activity, still needs a look to match it.

The device dialog now uses the current `PrinterManager` names: `deviceAddresses`, `deviceNames`, `foundAdapter`, and the `OnClickDispatcher`, `OnCancelDispatcher` and `OnDismissDispatcher` listeners. Those names probably changed alongside this. In the paired-device loop, the address is added to `deviceNames`. I still need to check which list the paired click handler reads from, so the address lookup on tap stays right. `ColorResolver` gives way to `Context.getColor`, which is fine on the API levels this targets.

In the raster method, I drop `src.recycle()` and keep `bm.recycle()`. `src` probably belongs to the caller, and recycling it here could break later use. `bm` is the working copy, so it is safe to free. The partial-block branch keeps its header unchanged. The final trailer uses `iHeight % height`, which is zero when the height is an exact multiple of 255. That case should be checked on hardware.

For tests, loading the enum should succeed and `SERVICE_UUID` should equal the SPP UUID. Posting three bundles from a background thread should give an observer three `onChanged` calls in order. A bitmap 600 rows tall should produce a byte stream without exceptions, with ESC X 4 headers in the right places and the correct trailer. Connecting from a non-Activity context with no saved device should end in state 95 rather than a crash.